The sheet model's text-effect and orientation accessors use types of their own (TextEffect, OrientationHolder) that don't match the format layer underneath. Text effect is actually the font's vertical position (superscript, subscript or baseline), and orientation is the alignment's text rotation. Callers should get and set these values in the real font and alignment types, so the model and the stored format agree.

Right now SheetModel works with a separate TextEffect type. setRangeTextEffect and applyTextEffect take one, and getTextEffect(x, y) returns one from resolveFormat(x, y).getTextEffect(). getRangeOrientation fills an OrientationHolder. The format layer stores neither of these. The vertical position lives in FontFormat's shadow field, typed FontVerticalType, and the rotation is the CellAlignment text rotation. So the model keeps a parallel vocabulary that probably has to be mapped back and forth. The simplest fix is to use FontVerticalType directly, and an IntHolder2 for the rotation, in these signatures. I prefer that to keeping TextEffect and converting at every boundary.

This touches more than this file. ComparableFormat needs getTextEffect that returns getVertAlign() and getOrientation that returns the alignment's rotation, defaulting to 0 when there is no alignment. TextProperties needs a setVertAlign, which requires shadow in FontFormat to become protected. TextEffectOp has to accept FontVerticalType, and the body of getRangeOrientation, plus anything that builds OrientationHolder, still needs a look. Tests should pin down three things: setting superscript on a range reads back the same through getTextEffect, a cell with no alignment reports orientation 0, and a mixed range reports that no common value was found.